In the search filter screen, focusing the "date TN from" field does not bring it into view. The focus handler requests a scroll, but the filter column itself does not scroll. The field is also handed a fresh scroll state of its own, so nothing visible moves. When the keyboard opens, the field can stay hidden. Focusing the field should scroll the filter form so the field is visible, at its real position within the form.

FilterFieldsContent lays out its filters in a plain Column with fillMaxWidth and horizontal padding, and it has no scroll modifier. DateTNField is given `rememberScrollState()` created inline at the call site. That state is probably not attached to any scrollable container, so when the field gains focus, `animateScrollTo` moves a scroll state nobody renders. Even if it were attached, the target is wrong. The existing comment says positionInParent is measured against the field's direct parent. Here that parent is HintWrapper's inner column, not the scrolling container, so the offset is just the field's offset inside that wrapper.

My plan is to hoist a single `rememberScrollState()` in FilterFieldsContent, apply `verticalScroll` to the outer Column, and pass that same state to DateTNField. For the target, I'll add the wrapper column's own offset within the scrolling column to the field's offset. I'll use `parentLayoutCoordinates?.positionInParent()`, falling back to 0 when it's null. I'm keeping toInt truncation. Computing positionInRoot differences against the container would also work, but it would mean plumbing the container's coordinates down. The two-level sum matches the structure we actually have. It only holds while the field stays exactly one layout below the scroll column, so the comment should say so. verticalScroll goes before padding, so the padding scrolls with the content. The new import is needed.

A test should focus the field inside a form too tall for its viewport. It should then assert that scrollState.value equals the wrapper's y plus the field's y, truncated, and that losing focus leaves the scroll position unchanged.